In the shop goods list, a recycled row that has no hot-item banner can still show the previous row's banner image, and the image can keep that row's size. The stale click is already cleared, but the picture and its dimensions carry over. Recycled rows without a hot item should show no leftover image and fall back to the image view's default size.

In the branch of the bind logic for a shop entry with no hot item, the code sets the strike-through flag on hotoldgoodsPriceTxt and clears the click listener on sortImg, with a comment noting that a reused item must not keep the previous hot item's click. It leaves the drawable in place, though. The hot-item path probably also resizes sortImg by changing its layout params, so a recycled row keeps both the old image and the old dimensions. The fix should clear the drawable and restore the original params in that same branch.

To restore the size I need the view's original layout params. The simplest place to get them is the ViewHolder constructor, right after ButterKnife.bind, before any binding changes them. I'll keep a reference in a field and reassign it when resetting. One thing needs a look: if the hot-item path changes that same params object in place instead of setting a new one, the saved reference would hold the changed values, and copying the params at capture time would be safer. A test should bind a hot-item row, recycle that holder into a row without one, and check that the image is gone and the layout size is back to the original.